The settings screen tests cover the account button. They do not cover the other rows people rely on. Nothing checks that locked parental controls stay closed until the right PIN is entered, or that the summary then switches from "locked" to "unlocked". Nothing checks that the privacy, streaming setup and device registration rows open the correct screen or page. Nothing checks that long-pressing the device ID copies it to the clipboard and shows a confirmation. These behaviours should be pinned down so a regression fails a test instead of reaching users.

The settings fragment test already has helpers I can reuse: signIn, openSettings, row, and tapAccountButton. With them the existing test signs in, opens settings, taps a row and reads the next started activity from the Robolectric shadow. I want two more tests in the same style. One covers the parental controls PIN gate. The other covers the remaining navigation rows plus the device ID long-press.

For parental controls, I start with the row's summary, which should be the "on, locked" sublabel. Clicking the row should show the PIN overlay built by DevicePCOverlayDialogUtil. That dialog creates a bare EditText with no id, so the test has no reliable way to find it. I'll give it android.R.id.edit. That is a framework id any test can reach without a new resource. It also fits the usual convention for a dialog's text field, and it changes nothing users see. Searching the view tree for the first EditText would also work, but it is more fragile. Then I type a wrong PIN, "0000", and press the positive button. The overlay should still be showing and nothing should have started. Next I type "1234" and press the positive button. DevicePCActivity should start and the summary should flip to the "unlocked" sublabel. I'm assuming signIn(true) sets up a parental controls state with that PIN, which I still need to confirm in the helper. The wrong-PIN branch matters as much as the right one, because it is the part a careless refactor could break silently.

For the second test, the privacy row should start WebViewActivity_. The "webViewUrl" extra should equal whatever ResourceUrlUtil returns for PRIVACY_POLICY_URL. I compute the expected URL the same way instead of hard-coding one, so a config change doesn't break the test. The streaming setup row is started for a result. I'll check that the component is StreamingSetupActivity and that the request code is 100, which is probably the value the fragment uses and which I'll confirm there. The device registration row should put the STREAMING_ACTIVATE_DEVICE_URL resource into a "deviceRegistrationUrl" extra. I'm less sure which component that opens, so I'll only check the extra.

The device ID long-press is trickier because the row may be off-screen. First I set Settings.Secure.ANDROID_ID to a known value, "a1b2c3", before the fragment reads it. Then I scroll to the CA device ID preference and idle the main looper so the RecyclerView binds it. The long-click handler is probably attached to the bound view, not the Preference, so performClick on the preference won't reach it. Instead I walk the list's visible children and long-press whichever are long-clickable. That assumes no other visible row has a long-click handler with side effects. If one turns up later, I'll narrow the search. Afterwards the clipboard's primary clip should hold "a1b2c3", and the latest toast should match SETTING_WHISPER_BODY_CA_DEVICE_ID.

The test needs imports for ClipboardManager, Context, Settings, ShadowActivity, ShadowToast, and the activity and util classes it references. The only production change is the id on the PIN field.